The navigation direction classes for order history have constructors whose parameters are named str, str2 and str3. Someone reading or calling them cannot tell which string is the order id, the OMS value or the created date without reading the body. The constructor parameters should carry meaningful names matching the fields they fill, with no change in behaviour. This makes the code easier to read and positional mix-ups less likely.

Today ActionOrderHistoryHomeFragmentToOrderHistoryReorderFragment takes a single String str. It null-checks it under the label "orderId" and stores it in orderId. ActionOrderHistoryFragmentToNestedOrderHistoryDetailsGraph takes str, str2 and str3 for orderId, orderOms and createdDate. Only the first of those is null-checked, and the comment says the other two may be null. Nothing is wrong functionally, but the three-string constructor is easy to misuse because the names give no hint of order. I will rename each parameter after the field it assigns, so the Intrinsics check and the assignment read naturally.

This is purely a rename. The null-check message strings, the nullability of orderOms and createdDate, the actionId values and the equals/hashCode logic all stay the same. I am keeping the argument order so callers compile unchanged. The same kind of cleanup fits the reorder event classes (AddBundlePromotion, GoToCyneTix, Reorder), so I will do those together for consistency. Existing tests should pass untouched. Any test worth adding would only confirm that a null orderId still throws and that null orderOms or createdDate are accepted and end up in the bundle as null.